Remote-config access is split between two entry points, `RemoteConfigManager` and `RemoteConfig`, with inconsistent accessor names. On the ad side, the `native` vs `nativeAd` and `getAdConfig` vs `getMintAdConfig` paths also disagree. Callers should go through one consistent config API, so ad, lite-mode and popup decisions all read the same source.

In this category games view model, the native ad slot is computed from `RemoteConfigManager.getMintAdConfig()?.nativeAd`. That reads `nativeCate`, and the slot-index rules in the comment follow from it. Other view models already call `RemoteConfig`, but some of them go through `native` or `getAdConfig()`, so the code base ends up with two accessor styles. I am moving everything onto `RemoteConfig` and its `getMintAdConfig()?.nativeAd` path instead of keeping the old manager alive as a shim. A shim would leave a second source for the same values.

In this file the change is only the import and the one call. The `nativeAd?.nativeCate` property chain stays the same, so how ads are placed stays the same.

Elsewhere, callers of `isMiuiLiteOptimized`, `isMatchQuitEnabled`, `getResourcePosition`, `isWidgetHomePopup` and `getEventSamplingConfig` have to switch to their `RemoteConfig` counterparts. Splash code moves from `splashConfig.hotSplashConfig` to `splash.hotSplash`.

A test should confirm that `nativeCate` still drives ad insertion: a missing or non-positive index counts as 1, a list of 2 gets the ad appended, and a list of 1 gets none.